The view-hiding helper that sets a view to invisible is named `invisible()` in the ext_fun extensions. Its siblings follow a setter-style naming (`setVisible()`, `setGone()`), so the name stands out and is easy to misread as a property check. The helper should be renamed to `setInvisible()` and every caller across the app should be updated: the chat adapter, face panel, turntable dialog, custom theme upload, feedback adapter, switcher item, room profile and gift runway. Behaviour must not change. Views stay hidden but keep their layout space.

Right now callers hide views with `invisible()` from `com.norrira.ludochat.ext_fun`. The same call sites pair it with `setVisible()` and `setGone()`. In RoomChatAdapter's dice binding, for example, `ivBombIcon` is hidden and `ivBomb` is kept invisible next to `ivDice1.setVisible()` and `ivDice1.setGone()`. The odd one out reads like a boolean query, and the naming is inconsistent. Some files also import `hide`/`show`, so the codebase has more than one style. I am only aligning the invisible case with the set-prefixed family, not merging everything.

The fix is a plain rename to `setInvisible`. I will probably keep the body the same, which sets visibility to INVISIBLE. Several comments depend on the view keeping its space: the dice bomb view, the theme preview, the feedback divider and the profile edit icon. So this must not turn into GONE. In every file I need to drop the `invisible` import, add the `setInvisible` import and change each call. That includes nullable chains like `bindingOrNull?.ivIconEdit?.setInvisible()` and the runway controller's `giftNumber` and `runwayView`. Other files beyond these also use the helper, so I will search the project for any remaining `invisible()` reference. A build will fail if I miss one, unless I leave a deprecated alias. I'd rather not keep one, so the old name can't creep back.

The code does not depend on timing, so a test only needs to pin down that `setInvisible()` leaves a view at View.INVISIBLE and does not make it GONE. An instrumented or Robolectric check on a plain View is enough. It is also worth glancing at the dice row to confirm the recycled bomb icon still starts hidden.